The widget tests cover watch lists holding only US-listed stocks, and they never check that a paused widget stops fetching. A watch list with a stock from another exchange, such as BBVA on BME (BBVA.MC), should render its quote among the others, and pausing should mean no network updates. Without tests for both, regressions in either could slip through.

The user-list test saves Cisco (NASDAQ) and Boeing (NYSE) to the widget's list, clears the globals, and then checks that the view has 15 blocks. It expects the first four blocks to be DOW_TAPE entries 0, 2, 4 and then 2 again, so the two stocks seem to repeat to fill the tape. I want a third stock whose exchange and dotted symbol differ from the US ones. I'll add BBVA on BME as BBVA.MC. The tape should still have 15 blocks, and the opening blocks become DOW_TAPE 0, then the BBVA block, then DOW_TAPE 2 and 4. I'll pin the exact BBVA text, "*BBVA 8.20 +0.20 +2.50%", so that the display name, price, change, percent and leading marker all stay fixed. Where BBVA lands in the order, not just that it appears, probably depends on how the user list is ordered, and the test should catch any change there. Reloading the list must also bring back all three stocks, so the size check becomes 3.

The paused test only checks that the tape and the "DOW JONES (paused) " footer survive a tick. That does not prove nothing was fetched. I'll clear Globals.nasdaq100, tick again, and assert it is still empty. A refill would mean the paused widget still reached out for data.